The drawing code builds its gradient colour lists through a list helper in app.sync that gradient callers currently reach under the name ListHelpers. Other parts of the app, such as the reducer, packet builders and text tables, use the same kind of helper. The gradient stripe, the clock hand glow and the button row should all use that one shared list helper class, so the project has a single place for these list builders.

GradientStripeDraw builds a three-colour fade: the input colour at 0.1 times the factor, then at 0.03 times the factor, then transparent. It wraps that array with ListHelpers.asList and hands the result to Gradients.radial, centred at half the packed width and height with a radius of half the width. ClockHandDraw and ButtonRowContent do the same for their gradients. The shared app.sync ListUtils class offers asList as two overloads, one for a single item and a varargs one. Both return Kotlin's read-only listOf list, and the varargs list is backed by the given array. So I only switch the import and the asList call site. The packed-long arithmetic, the alpha factors and the drawBrushShape arguments stay exactly as they are.

One edge case: the call passes a PackedColor[]. Java should bind that to the varargs overload and not to asList(T item). If it bound to the single-item overload, the gradient would receive a one-element list holding the whole array. Each of these callers has to move together, and I still need to check whether anything else imports ListHelpers before that class goes. A test should assert that the list given to Gradients.radial has three PackedColor elements in the original order.